The shared fragment pager adapter in net.renleria.common.adapter is named Pageradapter, which breaks the usual Java convention of capitalising each word in a class name. It reads like a typo and is easy to mistype. It should be renamed PagerAdapter, and every screen that uses it, such as the user info page and the rank detail screen, should keep working as before.

UserInfoFragment imports net.renleria.common.adapter.Pageradapter, declares its adapter field with that type, and builds it from getChildFragmentManager() and fragmentList before attaching it to the ViewPager. RankDetailActivity follows the same pattern with getSupportFragmentManager(). The only problem is the casing of the class name. I'm doing a plain rename of the class and its file rather than adding a correctly named subclass or alias, because two names for one adapter would only spread the confusion. Behaviour stays the same. The constructor arguments and the pull-to-refresh handling around the pager are untouched.

The new name is the same simple name as the support library's ViewPager PagerAdapter. So in each file that uses it, I need to check whether the framework PagerAdapter is also imported or referenced unqualified. If it is, the two would clash and one would need full qualification. Every other use of the old name also needs updating, probably including layouts and other fragments, and a project-wide search should come back empty. There is no behaviour to pin down in a test. A clean build, plus opening both screens and swiping their pages, is enough to confirm the rename.